The month statistics tab gives no way to tell whether its statistics are still being fetched or have already arrived. Anything that has to wait for the real numbers, such as a check or a screenshot of the screen a driver sees, cannot know when to look. The fragment should report while its load is in progress and when it has finished.

Today `MonthStatisticsFragment` starts a `StatisticsTaskFragment`, which fetches `getMonthStatistics(year[0], year[1])` in the background. The inherited `IndeterminateProgressFTaskResultFragment` hooks probably show the progress and deliver the result. Nothing the fragment exposes changes around that work, so a caller such as the `Screens.waitUntil` loop cannot poll for "done". It can only guess with sleeps, and that is the gap. The task fragment already receives the owning fragment in `onPreExecute` and `onPostExecute`. So I override both: set `fragment.isLoading` to true before calling `super.onPreExecute`, and clear it after `super.onPostExecute` has handed over the result. That way the flag is false only once the statistics have been applied. I prefer this to inferring completion from view state, such as whether the progress indicator is visible, which is fragile.

`onPostExecute` receives a `TaskFragmentResult`, so it probably runs on failure as well, and the flag clears either way. If the task is cancelled or the fragment is detached before delivery, the flag may stay true; that path still needs a look. A test should open the month tab, wait until `isLoading` is false, and then check that the month's statistics are displayed rather than the progress indicator.